Some local variable names in DownloadListActivity are confusing and break Java naming conventions. The opened file's path is held in a capitalized `Path`, which looks like a type. The bundle sent to CloudFileActivity is called `bundle1` with no sibling to tell it apart from. This is part of a wider cleanup of vague local names in the activities. Behaviour must stay exactly the same. Only the names should become clear and conventional, so the code reads more easily.

When a downloaded file is tapped, the click handler reads `fileinfo.getPath()` into a local named `Path`. If `FileUtils.isImageFile` says it is an image, it goes to `openImageFile`. Otherwise the handler builds an ACTION_VIEW intent. The MIME type comes from `MimeTypeMap` and the file's extension, and the handler starts the intent inside a try. The capital-P name reads like a class, and it sits right next to real types like `File` and `Uri`, which is misleading. Further down, a `Bundle bundle1` carries the remaining download "count" to CloudFileActivity through `CallbackUtils.callCallback` with CALLBACK_UPDATE_DOWNLOADTIP. The "1" suffix suggests there is another bundle, but there isn't. I rename these to `path` and `bundle`, which fits the renames going on in the other activities.

This is a pure rename, so I don't touch the logic, the intent flags, or the callback key "count". The one risk is shadowing or collision. I need to check that no other `path` or `bundle` already exists in those scopes, such as a field or a method parameter, where the new name could silently bind to something else or fail to compile. I also need to update every use inside each block, including `getExtension` and the `new File(...)` call. No new tests are needed. Tapping an image and a non-image download should still behave as before, and the download tip count should still update.